Some rider flows have no NFC payload, age verification or issue reason code to send, but the delivery interface demands non-null values. Callers that already hold these as nullable have to invent placeholders or fail. The interface should accept null where the backend call can go ahead without the value.

In DeliveryApi, checkInNfc takes a non-null AlnoVelModelApi, submitDelivery takes a non-null AgeVerification, and reportIssue takes a non-null reasonCode. The callers around RiderActionStatus are moving to nullable fields: pickupAlnoVel takes AlnoVelModelApi?, and AgeVerifiedDeliveryAction holds AgeVerification?. Those callers are also being pointed at orderFlowInteractorV5, which is why that property stops being private. A nullable value cannot reach these signatures now. I could coerce at each call site with a default object or an empty string, but that sends fake data to the backend. Widening the three parameters to nullable keeps the absence explicit.

Every implementation of DeliveryApi needs the same signature change. I also need to look at how each one serialises null. It should omit the field or send an explicit null, and it must not throw. A test should check that checkInNfc, submitDelivery and reportIssue each accept null and build a request without a placeholder value. PickupStringAction now calls scanNfcTag with a nullable tag. That method's signature still needs a look so it matches.